The shared RecyclerView wrapper is hard to follow and maintain. When an empty view is set, it builds and sizes the adapter's empty container itself and decides how to notify. This duplicates what the list adapter library already does and risks drifting from it. In grid mode it configures the item decoration through names that say "spacing" but actually set colours and on/off switches. Its intercept-blocking flag is also awkward to use from Java. The list should keep the same behaviour: an empty view shown while the list is empty, transparent grid gaps, optional leading gaps. The code should say what it does.

Today, when `CommonRecyclerView` receives an adapter and an empty view has been set, it detaches the empty view from any parent. If the adapter is a `CommonBindingAdapter`, it then does the adapter's own job. It creates a `FrameLayout` as the empty layout when none exists. It sizes that frame from the empty view's layout params, or -1, -1 when there are none, and copies width and height over when the frame already exists. It adds the view and flips `setEmptyAttached(true)`. Finally it works out the empty slot's position (1 behind a visible header, else 0) and chooses between `notifyItemInserted` and `notifyDataSetChanged` based on whether the item count grew.

That is the adapter library's empty-view bookkeeping, copied into a widget. The library already places the empty view in its own container, sizes it from the view's layout params and shows it while the list is empty. Keeping a hand-rolled copy means the header offset, the count comparison and the attached flag must stay in step with library internals. So I hand the view straight to `adapter.setEmptyView(emptyView)`. I keep the parent removal, because a view can have only one parent. I also keep the `is CommonBindingAdapter<*>` guard, so other adapters are still untouched. I want the library to own the empty view, not a smarter copy here.

Edge cases need a look rather than an assumption. The old path fell back to MATCH_PARENT in both directions when the empty view had no layout params. I should check that the library's container behaves the same, or callers that inflate without params may see a differently sized empty state. The header case, where the empty slot sits after a visible header, is now the library's concern. It is still worth confirming on a page that has a header. Calling `setAdapter` again with the same empty view should replace, not stack, the view.

The grid branch sets fields on `GridItemDecoration` whose names mislead. `spaceYStart`, `spaceYEnd`, `spaceXStart` and `spaceXEnd` are all set to 0 next to `dividerColor`. The existing comment calls them end spacings, but what they really do is keep the gaps transparent. I move to names that say what they are: `spacing` and `dividerWidth` for the sizes, and `topColor`, `leftColor`, `dividerColor`, `dividerColor2` and `cornerColor` for the band colours, all 0. `drawLeft` and `drawTop` are the switches, driven by `spaceXStart > 0` and `spaceYStart > 0` as before. This depends on `GridItemDecoration` exposing exactly those names, so that class has to change alongside. Any other users of it need the same renames.

`blockInterceptTouch` gets `@JvmField`, so Java code can probably read and write it as a plain field instead of through generated accessors. Any Java caller using `getBlockInterceptTouch`/`setBlockInterceptTouch` would need updating, so I should search for those. This fits the wider cleanup, such as `CommonRefreshLayout` moving to `setRefreshHeader`, `finishRefresh` and `autoRefreshAnimationOnly`.

A test should pin down several things. An empty list with an empty view set shows that view, sized from its layout params. The same should hold with a header present. Once items arrive the empty view disappears. For a grid, the decoration should get `spacing` equal to `spaceY` and `dividerWidth` equal to `spaceX`, with every colour at 0. `drawLeft` and `drawTop` should follow whether the start spacings are positive. Re-setting the layout manager should still leave exactly one decoration.